The start-screen tests depend on internal details rather than visible behaviour. The splash test plants a FullScreenAd and checks that a pending no-fill clears it. The foreground test checks which application the app-open manager holds. Both should assert only the outcomes a user or the system would notice.

Right now the splash test builds SplashActivity with create(), injects a new FullScreenAd into its interstitialAd field, idles the main looper, and asserts the field went back to null before checking the daily alarm. That ties the test to a public field and to how the splash handles an ad that never fills. The result it cares about is the alarm. The foreground test also starts by asserting that the AppOpenManager's application field is our app, which is plumbing rather than behaviour. I'll reduce the splash test to building the activity with create() and calling assertDailyAlarmSet, rename it splashSetsDailyAlarm, and drop the FullScreenAd import.

I'll also remove the application assertion from the foreground test and keep the rest of it, which still checks that ads get skipped and that the app-open ad gets no fill. One thing still needs a look: whether the alarm is set during create() alone or needs the looper idled. If assertDailyAlarmSet fails without the idle, I'll add the idle back. This is part of a wider cleanup, so other tests get clearer names and constants at the same time.